Java code in the weather module refers to a continuation type called `CoroutineContinuation` that Java cannot resolve, so those sources fail to build. `yieldCoroutine` should accept the standard Kotlin continuation type so Kotlin suspend calls can reach it directly.

`yieldCoroutine` in WeatherIconsUtil reads the continuation's context, calls `JobChecks.ensureActive` on it, then intercepts the continuation via `SharedSupport.intercepted`. Its parameter is typed `CoroutineContinuation`, which is only a name some files use for a continuation. Kotlin can define that as a typealias of `Continuation<Any?>`, but a typealias does not exist for Java, so the Java signature has nothing to bind to. The fix is to import `kotlin.coroutines.Continuation` and use it as the raw parameter type. The same applies to `ForecastDateLoader.access$loadForDate`. I considered a dedicated Java interface named `CoroutineContinuation`, but it would be a separate type. Continuations created by Kotlin would not satisfy it, so callers would need casts.

The body is unchanged. I still need to check that `continuation.context()` and `SharedSupport.intercepted` accept the plain `Continuation`, because the Java accessor may be `getContext()`. Other Java users of the old name probably need the same edit. A test should confirm the code compiles, that a call with an inactive job throws before suspending, and that an active job suspends once.